The "例外が発生しました．" exception log message is typed out as a literal in many POS logic classes. PosDispose, PosExpense, PosSales, ItemList and others each have their own copy. Those copies can drift apart, and changing the wording means editing every file. These call sites should share one project-wide message definition.

In PosDispose, the catch for AbsentMstException calls log.debug with the inline string "例外が発生しました．" and the exception. It then builds a fallback KindMst with KIND_DISPOSE. The same literal sits in almost the same catch block in PosExpense, PosSales, PosCheck, PosChange, PosMove, PosRecycle and several others. ItemList logs it at error level. Nothing is broken today; the problem is duplication. I'll point every call site at a shared constant in jp.ne.calsario.kposrcp.Constants, which each file must import. I'm not using PosConstants, because it is specific to kpos and this message is general.

Only the string's source changes. The log level, the exception argument and the fallback KindMst logic all stay as they are. The constant must hold exactly the same text, so the log output is unchanged; I still need to check that in Constants. No behaviour test is needed beyond compiling.